The consent API source (check, accept and revoke user consent) reads its GraphQL responses through short, unclear calls, such as `e()`, `c()` and `b()` on the response and a `m_2.b(...)` helper to turn data into JSON. It is hard to tell what each call does, and the code does not match the readable Apollo calls other sources are moving to. I want these calls replaced with the library's plainly named equivalents. Each consent operation must keep exactly the same results: the same failures, the same precedence of errors over data, and the same decoding.

All three consent operations work the same way. If `response.e()` is true, the first entry of `response.c()` goes through `toThrowable()` and becomes the failure. If `response.b()` is null, the result is `NullDataResponse`. Otherwise `m_2.b(response.b()!!)` produces a string, which is decoded with the matching serializer (`CheckUserConsentResponse`, `AcceptUserConsentResponse` or `RevokeUserConsentResponse`). Any exception in that step becomes `ParsingResponseFailure` carrying the message, or an empty string if there is none. The revoke path also returns `NullOperation` when the client gives back no response. Reading the code, these checks are clearly the error flag, the error list, the data and a data-to-JSON conversion, but the names themselves say none of that.

I will switch to `hasErrors()`, `errors`, `data` and the `toJson()` extension on the data, and import `toJson` in place of `m_2`. These are the names the comments already describe, and they match what the related sources are adopting. The vehicle-flags source already reads `response.data` and is moving to `toJson()`. The drop-off options source is moving from `toJsonString()` to `toJson()` as well. I will not introduce a separate helper or keep the `m_2` route, because that would leave this file as the odd one out.

The control flow stays as it is. Errors are still tested before data, so a response carrying both is still a failure, and only the first error is mapped. The `!!` on `data` still depends on the null check just before it. Since `data` is a property, reading it twice does not change behaviour. One thing I still need to confirm is that `toJson()` emits the same JSON shape the old helper did. If it differs, the serializers could start failing where they used to succeed. The additional-services source, the vehicle-flags and drop-off sources, and several input adapters are being moved to readable Apollo names at the same time.

Tests for each operation should cover four cases. A response with both errors and data should fail with the first error's throwable. Null data should give `NullDataResponse`. Well-formed data should decode into the expected model. Data that does not fit the model should give `ParsingResponseFailure`, with an empty reason when the exception has no message.